The public static field `VibratorHelper.vibrateLevel` is misnamed. It holds a vibration duration in milliseconds, and callers such as the IR send path pass it straight to `vibrate()`. It is not the user's 1–4 level. That invites confusion with the `level` argument of `setLevel`. Rename it so the name says what it holds, with no change in behavior.

Right now `vibrateLevel` starts at `vibrateShortDuration` (22). `setLevel` maps the user's level onto it. Level 1 gives 0, level 2 gives half of 22 truncated to an int, level 3 gives 22, level 4 gives 22 × 1.2 truncated, and the default gives 22. It is static and is read at run time. `VibrateDefaultTask.run()` hands it to `owner.vibrator.vibrate`, and `IrManager` passes it to `VibratorHelper.getInstance().vibrate`. So it is a duration, while `level` is the user-facing setting, and having both named "level" is misleading. I'm renaming it to `vibrateDuration` and keeping every value and every mapping exactly as they are. That includes level 1, where the comment notes that `setEnabled(false)` is what actually blocks vibration, not the zero.

Because the field is public, every reference has to move together. Those are the initializer and the five assignments in `setLevel`, the Javadoc on the field, the comment in case 1, the call in `IrManager`, and both the Javadoc and the `run()` body of `VibrateDefaultTask`. I still need to search the project for any other readers of the old name. There should be no behavior to test beyond compilation. A quick check that `setLevel(2)` through `setLevel(4)` still produce the same durations, and that level 1 still disables the helper, would confirm the rename changed nothing.